Across the app's activities, views fetched with findViewById are still explicitly cast to their concrete types: Toolbar, LinearLayout, AdView, GujaratiTextView, TaboolaWidget and others. Since findViewById became generic, these casts are redundant. They clutter the code, make the IDE and lint raise redundant-cast warnings, and have to be kept in sync with the declared type by hand. I want the birthday screen, and the other activities written in the same style, cleaned up so that view lookups rely on type inference. There should be no change in behaviour, layout handling, ads or widget loading.

In BirthdayActivity's onCreate, every view lookup except the back button's casts the result of findViewById. That covers the Toolbar, the content LinearLayout, the AdView inside the connectivity check, and the GujaratiTextView toolbar title. The TaboolaWidget lookup appears twice, in two separate callbacks that each show the recycler view and then fetch recommendations. Each cast repeats a type that the assignment target already states. The generic signature of findViewById infers that type from the declared variable or field, so the casts add nothing but noise and warnings.

The fix is to drop the casts and leave the declarations as they are. I am not changing field types, and I am not switching to view binding or a helper lookup method. Either of those would be a larger change to how views are wired and would reach into the layouts. Plain removal keeps every line's meaning identical. The declared type still determines what is returned, and a mismatch with the layout still fails at runtime, the same way the cast did.

There are some edge cases. The same inference applies to the local variables adView and taboolaWidget, so final locals and in-line declarations are fine. It also applies to lookups on a view other than the activity, like toolbar.findViewById. The back-button lookup returns a plain View and is used only to set a click listener, so it needs nothing. The TaboolaWidget code is duplicated in two branches, and both copies need the same edit to stay consistent. I am not merging them here, because that would be a behavioural refactor.

The same pattern exists in PanchangActivity, FavoriteNewsDetailActivity, DevPreviousMainActivity and probably other activities and adapters. They should all be cleaned in one pass, including dialog-view and inflated-view lookups. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still opens, shows its toolbar title, loads ads when online and fetches the Taboola widget after content appears.